The video application screen (视频申请) has no test for the case where the user taps submit and leaves before the server answers. A reply that arrives after the activity is destroyed could crash the app or act on a dead screen, for example by finishing it or showing a toast. A test should check that leaving early is handled cleanly, as the login, password and user info screens are now checked.

The current test for the apply screen fills in the video name, URL and contact, taps btn_submit, and waits for the activity to finish and for the "申请已提交，我们会尽快与您联系" toast. It never covers the reply landing after the screen is gone. The sibling tests for login, registration, password and user info are getting a shared helper in the base class. That helper sends the request, destroys the activity and idles until the reply has been handled. It needs an ActivityController, so I open the apply page through the base's controller(ApplyFragment.class) instead of the plain open helper, which only returns the activity.

The new test logs in as ME, gets the controller, and types text into the three EditTexts. All three must be filled, or an empty-field toast stops the request before it is sent. It then hands "apply" and the submit click to leaveBeforeReply. The helper already checks that the reply is processed without failing, so I add no assertion of my own. This test class needs imports for ApplyFragment and ActivityController.